The list item model no longer covers what the rest of the app asks of it. Adapters, the timeline manager, pickers and upload boxes need to read and set per-item state on list items. That state includes download and disabled flags, shared-folder and external-file markers, name-based sort grouping, a stable list key, and the location name of photos and videos. They also need to spot team roots, inbox folders, business-card notes and the "create album" entry. Today none of this exists on the items, so those callers cannot be built. The model should carry this state with sensible defaults.

The item classes in this file today are mostly data holders. The base item has only a few type predicates, such as isImageOrVideo and isDocument. Subclasses like DirItem, FileItem, ImageItem, VideoItem, NoteItem and GalleryItem each have their own fields. Code elsewhere now treats an item as carrying much more. TimelineManager sets groupLabel on a FileItem to the "ungrouped" string. Pickers, list adapters and data sources probably set and test flags like notDownloadable, disabled, external or viewed on whatever item they hold. The gap is in the model, so I fill it here and not at each call site.

Most of the new state goes on the base item as plain public fields with simple accessors. Callers usually hold a base item and should not have to cast just to ask whether it is disabled or in a shared directory. For questions that depend on the subclass, I answer them on the base with an instanceof check. That covers isDirType, hasSource, getPoiName and setPoiName. I could scatter overrides across subclasses, but this keeps the rule in one readable spot. It also means a non-matching type simply gets false, null or a no-op. A few predicates are just combinations of existing ones: hasThumbnail is isImageOrVideo, isPlayable is video or audio, and isHighlightable is the negation of disabled.

Some decisions need care. The name sort grouping must be defined exactly. An empty name maps to group 2 with an empty sortKey. A leading digit, as judged by Character.isDigit, maps to 0. Only ASCII letters map to 1, and everything else maps to 2. The sortKey is the lower-cased name, and the default of -1 marks "not yet computed". The list key falls back to the local id when the cloud key is empty, so locally created items still get a unique, non-empty key. The create-album entry in a gallery list is recognised only when it is truly bare: group id and group key 0, local id at most 0, and no cloud key or name. This way an unsynced real album is never mistaken for it. A team root needs both a positive teamId and a root directory name.

For notes, I add the business-card flag, URLs, thumbnails, sync state and recycle times. Whether a note has text is derived from a plain-text summary. HtmlNoteUtils.extractSummary pulls it out of the content, capped at 100. Until parseContent is called, hasText reports false, and callers probably need to call it after loading content. DocumentItem gains a version string. FileItem gains an offline type and the group label. ImageItem and VideoItem each get a getTakenTime accessor.

Still to check: the new fields are not written by writeToParcel as things stand, so they probably do not survive parcelling. I need to look at whether any caller relies on them across an activity boundary. The DocumentItem comment says it adds no fields, and that needs updating either way. I also need to confirm that sortKey, id, teamId, groupId and groupKey exist on the classes these methods use. The callers in other files referencing these names need to compile against exactly these signatures.

Tests should pin down the following. initSortOrder buckets for empty, digit, ASCII-letter and other leading characters, and the lower-cased key. generateKey with and without a cloud key. isCreateEntry true only for a bare GalleryItem. isTeamRoot requiring both conditions. hasText before and after parseContent. getPoiName returning null and setPoiName doing nothing for non-media items. isDirType and hasSource returning false for the wrong subclass.